Several Robolectric test classes each repeat the same two steps: wait for an activity to start another screen, then take that intent. IpltScanTest and SpkDetActivityTest also keep their own copies of helpers. The shared, repeated logic should live in one place, so every test waits and confirms dialogs the same way.

In LoginActivityTest, go() polls with waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then calls next(from) to consume the intent before checking its component class name. AppRun and the splash test repeat that pair. IpltScanTest already has this as a static opened(a), and SpkDetActivityTest has its own yes() that clicks the latest AlertDialog's positive button and idles the main looper. Since every test extends AppTest, I am moving opened and yes up into AppTest and deleting the local copies, so there is one definition of each.

In go() this means replacing the wait-and-next pair with opened(from) and dropping the now unused shadowOf static import. Behaviour should not change. The wait is still the same peek-then-consume, so the existing tests on the current code are the check. IpltScanTest's confirm step will also idle the main looper through yes(), which its inline click did not. The dialog listener runs as a posted message, so that is probably harmless, but it needs a look.